The shared drawing-state class that custom views read their colours from is named p_2, and its fields are c, d and g. In ColumnSlider, every paint colour comes from p_2.d, and nothing tells a reader what that value means. Settings pages, the grid preview, the toggles and the app icon view have the same problem. That makes theming code hard to read, review and change safely. The class and its colour fields should have descriptive names, and every view that uses them should be updated to match. Rendering should not change at all.

ColumnSlider draws the slider track, five tick marks, the knob, the "grid_columns" title and the "4", "5", "6" labels. It colours each of these by passing "#" plus p_2.d to Color.parseColor, and it does this before every stroke, fill and text draw. From its use here, d is probably the theme's foreground or text colour. Other files use the same class in a consistent way. GridPreview fills its canvas with p_2.c, and ActionClickListener assigns p_2.c to widgetListPage.backgroundColor and p_2.d to textColor. AppIconView prefixes p_2.g with an alpha of "#99" for the shape-4 folder background. The names are therefore backgroundColor, textColor and themeColor, and the class becomes DrawState. The cryptic names are the whole problem: the values themselves are correct.

I am renaming the fields rather than adding accessor methods or local aliases in each view. Aliases would spread the meaning across many files and still leave the unclear names in the shared class. Callers read these as static fields, and this rename keeps that access pattern unchanged.

The class is defined outside this view, so its rename has to land together with every reference to it. That covers ColumnSlider and also GridPreview, ListTypeToggle, AppNameToggleView, ActionClickListener, IconSettingsPage, SettingsPage, AppIconView, and any other callers. A project-wide search for p_2 should find no remaining uses once I am done. The stored values must keep their current format, hex digits without a "#", because every caller adds the prefix itself and AppIconView adds "#99". Since this is a pure rename, the checks are that the project compiles and that the views render the same colours as before. A screenshot of the slider and grid preview under a non-default theme would confirm nothing was swapped.